The tab fragment base class asks subclasses for their RecyclerView through a Java-style getter method. In Kotlin that reads awkwardly, and subclasses cannot simply supply the view as a property. Expose it as a Kotlin property instead, with unchanged behaviour when it is null.

Right now TabRecyclerViewFragment declares an abstract getRecyclerView() returning a nullable RecyclerView. In initView it calls that getter. If the result is non-null, it builds a GestureDetector around a GestureListener for that view and registers the fragment as an item touch listener. If it is null, nothing is wired up and the parent's normal touch handling applies. The getter form is a Java idiom. Turning it into an abstract val recyclerView lets subclasses override it with a property, either a custom getter over their binding or a direct value, which is more idiomatic Kotlin.

The nullable type and the let-based null check stay exactly as they are, so the null case keeps meaning "no detector". Every subclass that overrides getRecyclerView() has to switch to overriding the property. Any callers of getRecyclerView() probably need to change to recyclerView too, and that still needs a search across the project. One edge case matters for subclasses. A subclass that backs the property with a binding field must not read the binding before initView runs, so a custom getter is likely safer than an initializer. A test should check that a non-null view still gets the touch listener and a null one gets none.